DecoratedListItem's diffing and decoration-replacement methods use names that no longer match the shared list-item and decorations contracts that other items implement. It probably fails to build, or at least stays out of the shared diff and decoration flow. It should follow the same contract as the other list items so adapters treat it like them.

Right now DecoratedListItem overrides areContentsTheSame, isDecoratedItem and updateDecorations. Other items, such as IconTextErrorListItem and LoadingListItem, override isSameItem and isContentSame from SquireListItem. HasDecorations is getting a setDecorations method with a no-op default, which items that keep their decorations in a var replace. So this item's overrides probably point at members that don't exist. I'll rename the three methods to isContentSame, isSameItem and setDecorations and keep their bodies as they are. I'm not adding adapter methods with the old names, because the other items already show the shared names.

The behaviour stays the same. Any two DecoratedListItems count as the same row. Contents are compared by data class equality, so a change in decorations makes them differ. setDecorations keeps the caller's list reference and does not copy it. Any remaining callers of the old names still need a look. A test should check all three.